The maps code uses two separate home-grown wrapper abstractions. BitmapDescriptorWrapper relies on remote.RemoteObject, and the delegate interfaces rely on app.dynamic.ObjectWrapper. Both should move to the standard com.google.android.gms.dynamic wrapper types, so that values pass between these pieces without conversion.

BitmapDescriptorWrapper now holds a remote.RemoteObject. Its constructor rejects null through Preconditions.checkNotNull and casts the result back. Its getter, getRemoteObject, returns that same object. The delegate interfaces this change covers (GoogleMapDelegate, CameraUpdateDelegate, MapViewDelegate, MapFragmentDelegate, SnapshotCallback) take and return app.dynamic.ObjectWrapper. MarkerDelegate calls RemoteObjects.wrap and unwrap. Because the wrapper types differ, a bitmap descriptor cannot be handed straight to those interfaces. I want every one of them on com.google.android.gms.dynamic.IObjectWrapper.

Here I only change the field type, the constructor parameter, the cast and the getter's return type to IObjectWrapper. I keep the method name getRemoteObject, so callers don't have to change their call sites. The null check stays, so the getter still never returns null. Any code that builds a BitmapDescriptorWrapper, or reads its result expecting a RemoteObject, probably needs updating, and I still have to look for those places. A compile-level check is the main test. A unit test should confirm that the constructor still rejects null and that getRemoteObject returns the same instance it was given.